Video test results are wrong in several ways. The reported video width holds the player's error code, and the frame rate holds the width. When the player fails, the result still reports success. The default total bitrate is meant to be replaced with the configured carrier value, but that never happens. On surface playback, the prepared video also never starts playing. I want the width to come from the measured width. Frame rate should read as not measured. A player failure should mark the result invalid, and the carrier substitution should fire for the real default. Uploaded results depend on all of this.

Today `reportStats` in `VideoTestTask` copies `MeasureStats` into `SpeedTestResult`, and several setters point at the wrong place. `setFrameRate` receives `stats.videoWidth`. `setVideoWidth` receives `stats.errorCode`, and it does so twice. As a result `getVideoFrequency` returns the width and the width returns the error code. Some names are also crossed. `setDownloadSize(stats.rebufferMs)` fills a field that `getRtt` returns. `setRtt(stats.maxSpeed)` fills a float that `getQualityScore` returns. The outputs of those two are what is intended, but a reader cannot see that.

I want the setter names to match what the getters expose, without changing those two outputs. In `SpeedTestResult` the int `downloadSize` becomes an int `rtt`, and the float `rtt` becomes `qualityScore`, each with a matching setter. In `reportStats`, `rebufferMs` then goes through `setRtt` and `maxSpeed` through `setQualityScore`. `getRtt` and `getQualityScore` return exactly what they returned before. The width comes from `stats.videoWidth`, set once. Nothing measures frame rate, so I drop the `frameRate` field and its setter and have `getVideoFrequency` return 0, with a note saying so. I prefer that to keeping a field that only ever held the wrong value. I still need to check that no other code calls `setFrameRate` or `setDownloadSize`.

The sample-count check compares against 600000. The default total bitrate is 1200 × 1000, so the configured carrierId never replaces it. I change the constant to 1200000 and fix the comment to describe it as that default. A real measurement of exactly 1200000 would also be replaced. That risk was already there with the old constant, and I accept it.

A player error should invalidate the result. `SpeedTestResult` already documents that a `playFailReason` of -1 means the player did not fail. After the province-match block, if the status is still 0 and `getPlayFailReason()` is not -1, I set the status to 999. The comment ties this to the deadline checks above, which probably use 999 as well. That is worth confirming. I only overwrite a status of 0, so a more specific failure set earlier survives. The lost-connection check still runs afterwards and replaces any status with 108, so it keeps precedence. In `SurfacePlayer`, `onPrepared` only reapplies the video and voice choices and never starts the prepared player. It needs to call `start()` on it, otherwise nothing actually plays.

Tests run under Robolectric with a `ShadowMediaPlayer` and fake traffic counters that move while the player runs. The happy-path test should confirm four things: the player is seen playing, the result is 0 with the right video name, `avg_speed` is positive and `initbuff_delay` is non-negative, and the rating is positive. A qos report should contain `cur_speed`. A second test fires the player's error listener once a player exists. It then checks that the video result arrives with a non-zero result, rather than the success the current code would report.